The appetite-time list adapter no longer builds against the shared RecyclerView data-binding base adapter and its generated item binding. It should compile again and keep showing the appetite time items with their highlighted and pinned states, matching how the other adapters set items and bind them.

Right now the adapter wraps each PetHealthAppetiteTimeBean in an AppetiteTimeItemViewModel and hands the list to refreshItems. The bind step marks an item highlighted, or pinned when the holder's position is getItemCount() - 1. It then binds the view model through a method called b. Neither call fits any longer. Across the project, the base adapters now offer setItems and addItems in place of the older setData, addData and refresh-style names. The item layouts' variables are being named item in many places. The odd b setter probably matches nothing in the generated ViewItemPetHealthAppetiteTimeBinding, so I'll call setItem.

This is a rename only. The loop that builds the models, the highlight and pin rules, and the setItemListener wiring all stay as they are. I'll use setItems rather than an append, because the list is fully rebuilt from the incoming items. I still need to check that the layout's variable really is named item. A quick check should confirm that a new list replaces the old one and that the last row shows as pinned.